Several tests each select a page of the main screen's first tab by hand: they click the TabLayout tab and idle the looper. Some also drain the activities that the start itself launched, and others skip that step. Page selection should happen one way everywhere, including that drain, so later started-activity checks behave the same across tests.

In FriendScreensTest, friendInfo and subgroupPage each cast R.id.tab_message to TabLayout, select tab 1 and idle the main looper. They never clear the activities queued by the start. GroupJobsTest repeats the same selection for page 2, and in one place it drains getNextStartedActivity. MainTabs.open already does the select, the idle and the drain before its click. I'll split that part out as a public MainTabs.page(main, page), have open call it, and make these call sites use it. A shared method is better than copying the three lines again, because the drain is the step that keeps getting dropped.

Adding the drain to friendInfo and subgroupPage probably does no harm. They look the fragment up afterwards rather than a started activity, though I should check that no later assertion depends on an activity left over from the start. The nested TabFriendsFragment tab selection in subgroupPage is a separate TabLayout, so it stays as it is. The existing friend tests are what pin the behaviour down: they must still reach the same rows and pages.